The per-seat tile lists on the game board have names that don't say what they hold. Discard slots live in a list called `melds`, and the side zones are just numbered lanes. The same three tiles also appear under several unrelated field names. This makes the rendering, resume and test code hard to read and easy to get wrong. Rename the lists for their real roles, with no change to behaviour.

Right now each seat's discard positions go into `playerAreas[n].melds`. `GameBoard` fills it with one slot per discard on a 9-wide grid, and `Renderer` draws the first `discardCount` entries whose `inHand` is set. Anyone reading `melds.get(0)` would expect a peng or chi, not a discard. So I'm renaming it to `discardSlots`. The numbered lanes follow the same idea where their role is clear: `meldLane2` holds the hongzhong tiles and becomes `hidden`, `meldLane3` becomes `sideA`, and `meldLane4`/`meldLane5` become `sideB`/`sideC`. For the wild, peng and gang indicator tiles, I'm introducing `huPos`, `pengPos` and `gangPos`. The old fields `wildTile`, `skinTile1`, `skinTile2` and a `laiziTile` field are kept as aliases of those same objects, because `DeskView` and `GameResumeHandler` read them. The aliases have to be assigned after creation, so there is never a second copy to drift out of sync.

This is a pure rename, so every reader needs updating: the renderer, the resume handler, and these tests. In `MatchHandTest` the assertions now read `discardSlots.get(0)` for the own seat's `inHand` and `imageId` and for seat 1's first discard face. The values stay the same. That confirms the slot built at index 0 is still the one a discard fills.